The base fragment class is hard to read. Its local variables have terse or misleading names: the billing client copy is called `bc1` in one method and `bc` in another, the cast host activity is `ba`, and the billing object is `bill`. `onCreateView` declares a redundant local named `binding` that shadows the `binding` field. The doc comment on `requireBaseActivity` refers to an unclear method name, `T0`, instead of the lifecycle callback that sets the activity. I want the names to be clear and consistent with the sibling base activity and preference fragment classes, with no change in behaviour.

Right now `onActivityResult` copies `billingClient` into a local `bc1`, null-checks it and calls `r` on it. `onDestroy` does the same with a local `bc` and calls `i`. `onAttach` casts the context to `BaseActivity<?, ?>` as `ba`, stores it in `this.activity` and calls `onAttachFragment`. If the host is not a `BaseActivity`, it throws through `sneakyThrow`. The setup code fetches a fresh billing object from `createViewModel().getBilling()` into `bill` and passes it to `m_2.c`. None of this is wrong, but the names say nothing, and `bc`/`bc1` differ for no reason.

I'll rename the billing client copies to `checkout` in both places, `ba` to `baseActivity`, and `bill` to `billing`. The same renames apply in the billing activity base class and the preference fragment, so all three classes read alike. That work also swaps the literal SDK level 16 for `Build.VERSION_CODES.JELLY_BEAN` and clarifies a permissions comment in the activity classes.

In `onCreateView`, the cast result already goes into `this.binding`, and then a second local `T binding` is declared from the same value only to call `getRoot()`. I'll drop that local and read `this.binding.getRoot()` directly. This removes the shadowing, and `rootView` still ends up as the root of the same inflated binding.

I'm keeping the local copy of `billingClient` in `onActivityResult` and `onDestroy` rather than null-checking the field directly. It mirrors the existing pattern, and it reads the field once per call. I'll also fix the `requireBaseActivity` doc so it names `onAttach`, which is where `activity` is assigned.

Behaviour should be identical: same calls, same order, same null guards, same exception path for a non-`BaseActivity` host. A test doesn't need to assert anything new. The existing behaviour to check is that `onActivityResult` and `onDestroy` skip the client when it is null, that the view returned from `onCreateView` equals the binding's root, and that attaching to a non-`BaseActivity` host still throws.